When the lead scanner screen is opened without a membership ID and then recreated (for example after rotation or process restoration), it ends up blank or stuck. The role-selection observer is never set up again, so no content or message appears. The screen should come back in the same state after recreation, showing the leads container or the appropriate message, without losing the existing fragment.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null, before any branch runs. That makes sense for the membership-ID path, because the `ScannerFragment` is restored by the fragment manager. But the path without a membership ID also registers an observer on the selector's role result, and that observer drives `message` visibility and the fragment swap. After recreation the observer is never attached, so the `message` view and any later state changes are never handled. The fix is to move the early return inside the membership-ID branch so the selector path always re-subscribes.

Once the observer re-subscribes, LiveData will probably redeliver the cached result right away. For ADMIN_OR_MEMBER that would replace the restored `LeadsFragmentContainer` with a fresh one and lose its state. So I only replace when the current fragment in `R.id.container` is not already a `LeadsFragmentContainer`. Calling `loadExhibitorRole` again on every recreation would be wasteful, so I only call it on a fresh start or when `roleResult` has no value yet. Tests should cover rotation on both paths: the fragment instance is kept, the message is shown correctly, and no second load happens when a result is already cached.